The on-screen keyboard class is hard to follow because several local variables have cryptic or misleading names. The CAPS toggle loop uses `KBB`. The key-filtering loop uses `tmp`. The time-entry code uses `end` for a flag that actually means "the entered time is within range". The "00" handling uses a single-letter `l` for how many digits get shifted in. The layout code calls a row rectangle `tA` while its neighbours are named `rQ` and `r1`. I want these renamed to say what they hold, so the code is easier to read and review. Keyboard behaviour and layout must not change at all.

This is a readability pass over locals only, and nothing observable should change. Five places need it. The CAPS branch walks `mAllButtons` backwards with a `KeyBoardButton KBB`. It upper- or lower-cases the label of each button whose key code falls between `VK_A` and `VK_Z`, depending on `mCAPSState`, and then sets `KBB` to null. The key-filter block walks the same list with `tmp`. It enables each button only if its key code is in the `hm` map, and afterwards nulls `tmp` and clears the map. In both loops the variable is simply the current button, so I'm naming it `button` in both places for consistency.

The time-edit code has the most misleading name. Twice, once after a shift and once after the digit-entry loop rebuilds `sText` from hour, minute, second and fraction, a boolean `end` starts true. It is set false when `minute >= 60`, `second >= 60`, the type is `EDITTIME30` with `secondFraction >= 30`, or the type is `EDITTIME25` with `secondFraction >= 25`. Its value then enables or disables every entry in `mOKButtons` and picks `mTextFieldErrColor` or `mTextFieldBGColor` for `mTextField`. "end" suggests loop termination, but the flag is really a validity result, so `timeValid` describes it. I'm renaming both copies identically because the blocks are duplicates, and I want them to stay visibly so.

I considered pulling the duplicated validity check into a helper. That would change structure rather than names and widen what a reviewer has to verify, so it stays inline for now. It is probably worth a separate change later.

In the digit-entry path, `l` is the number of times the `while (r < l)` loop runs. It is 1 normally and 2 when `sKey` has length 2, the "00" key, in which case `sKey` becomes "0". `l` is also easy to misread as `1`, so I'm renaming it `digitCount` and leaving `r` as the counter.

In the layout method, the A-row rectangle from `SpringLayoutHelper.layoutHorizontally(layout, buttons, 11, true)` is called `tA`, while the Q row is `rQ` and the numpad row is `r1`. The same variable is read through `getMaxY()` to place the shift row, then reassigned later for the numpad's third row. I'm renaming it to `rA` to match the convention. I have to rename every read and the later reassignment together. It's one method-local variable reused, not two, so no declaration shifts. I should also check the rest of the method for any other reference to `tA` before finishing, since a missed one would fail to compile. `btnA` and `shift` are left alone.

Edge cases are just scoping. `button` is declared in two different branches or methods, so the names don't collide. `timeValid` is declared in two separate blocks, and I should confirm nothing named `timeValid` already exists in an enclosing scope that Java would reject as a redeclaration. Comparisons, loop bounds and null assignments stay as they are.

For tests, since behaviour should be identical, the useful checks are regression ones. Toggling CAPS flips the case of letter labels only. Shifting in a second of 67, or a fraction at or above 30 or 25 in the respective mode, disables all OK buttons and paints the error colour, and bringing the value back in range restores them. The "00" key shifts in exactly two zeros. The filter enables only buttons whose codes are in the allowed set. The shift row's Y position remains one gap below the A row.